The factory that supplies the UDP service takes its three providers as provider, provider2 and provider3, in both the constructor and create(). Callers must remember that the order is converter factory, AppMetaData, then UdpConfig. Since all three are plain Provider, a mix-up still compiles and only fails later, so the parameters should be named after the provider each one carries.

UdpModule_ProvideUdpServiceFactory stores its three untyped Provider arguments in converterFactoryProvider, appMetaDataProvider and udpConfigProvider. get() casts each provider's value to Converter.Factory, AppMetaData and UdpConfig and passes them to the static provideUdpService. The constructor and create() both use the positional names provider, provider2 and provider3. The only guard on the order is the doc comment above the constructor. Nothing in the signature says which provider goes where, so a swap surfaces only later as a cast failure in get().

I'll rename the parameters of both the constructor and create() to match the fields, and have create() forward them under those names. I'm not adding generic types or runtime checks, which would change the signatures and the callers. Order and behaviour stay the same, so the existing doc comment still holds. The sibling factories that take the same positional names get the same rename: the Mapp service and client factories, the converter, auth data store, dev-event and tracking-service factories. I still need to look at any remaining factories that use the pattern. Nothing should break for callers, because Java call sites don't depend on parameter names. A test only needs to confirm that create() with providers in the documented order returns a factory whose get() passes each value to provideUdpService in the right slot.